Block code and callers read, write and iterate block state properties through names like getValue, with, cycleProperty and getProperties, which BlockState doesn't offer. The interface only has get, withProperty, cycle and getValues. BlockState should accept those names so that callers compile and behave the same as under the existing names.

BlockState today exposes get(PropertyValues<T>) and getPropertyKeys(). Elsewhere it has withProperty, cycle and getValues, which I'll call into. Call sites such as BedBlock use state.getValue(BedBlock.part), and AbstractWoodSlab uses state.with(age, WoodType.DEFAULT), so those names have to resolve on the interface itself. Rewriting every caller to the short names would touch a lot of files and fight the naming most code already uses. Adding implementations to each concrete state class would duplicate logic. So I'll use default methods that delegate: getValue to get, with to withProperty, cycleProperty to cycle, and getProperties to getValues.

The generics have to match the underlying methods. with takes V extends T so that callers can pass subtypes. getProperties returns the same raw ImmutableMap<PropertyValues, Comparable> as getValues, which probably needs an ImmutableMap import. A test should check that each alias returns exactly what its counterpart returns for the same state and property, including cycling past the last allowed value.